Every table class in the hub content provider builds the selection arguments for a single-row query itself. The copies are written in slightly different ways, and each one has to keep the row id ahead of the caller's arguments. Single-row queries should build these arguments in one shared place, so the ordering stays correct and consistent across all tables.

For an item URI, each table calls appendWhere("_id=?") on its SQLiteQueryBuilder. It then prepends uri.getLastPathSegment() to the caller's selectionArgs with DatabaseUtilsCompat.appendSelectionArgs, because the builder places that appended clause ahead of the caller's where clause. The logic is copied across about a dozen classes: UserTable, OrderTable, ChatMsgTable, LocationTable and others. The copies are not identical. Some build the id array twice, some use a temporary variable, and ChatMessageTable swaps a null selectionArgs for an empty array instead of returning the id array directly. The outcome looks the same in each, but any future fix would have to be made in every copy.

I will add a static helper on HubProvider, which every table class already depends on, that returns the id alone when selectionArgs is null and the id followed by the caller's arguments otherwise. Then I will replace each inline block with a call to it. Each table keeps its own appendWhere, since the clause is written slightly differently between tables. A test should pin down both cases: null selectionArgs gives a one-element array holding the last path segment, and non-null arguments come back with the id at index 0 and the caller's arguments after it, in their original order.